OcsGroupChildAdapter no longer compiles. It still passes type arguments to BaseSelectableAdapter and BaseSelectableViewHolder, but the shared selectable-adapter base is now being used without generic parameters by the other adapters built on it. This adapter needs to build against that non-generic base again. Nothing about how OCS notifications are bound or displayed should change.

At present OcsGroupChildAdapter extends BaseSelectableAdapter<OcsNotification>. Its onCreateViewHolder returns BaseSelectableViewHolder<OcsNotification>, bindChildViewHolder takes BaseSelectableViewHolder<*>, and the nested OcsGroupChildViewHolder takes BaseSelectableAdapter<*> and extends BaseSelectableViewHolder<OcsNotification>. The other adapters on this base, such as OptionAdapter, TemplatesInWorkspaceAdapter and CiItemAdapter, use a plain BaseSelectableAdapter(items), so the base classes probably take no type parameters now. That means every generic use in this file fails to compile. The typing was never doing much anyway: the code already casts items[position] to OcsNotification and casts the holder to OcsGroupChildViewHolder.

The fix is to drop the type arguments in the superclass, in the onCreateViewHolder return type, in the bindChildViewHolder parameter and in the nested holder's constructor and superclass. I could keep the generics and add local wrappers, but that would fight the direction of the base class change for no gain. onBindViewHolder here already takes RecyclerView.ViewHolder, which matches the signature the other adapters are moving to, so I leave it alone. The existing casts stay safe because onCreateViewHolder only ever creates OcsGroupChildViewHolder. I still need to check that nothing outside this file calls bindChildViewHolder with a generic holder type. A test should confirm that binding a position shows that position's OcsNotification, for example the actor shown in ocsActor.